On the profile screen, choosing a post-type tab does not reliably limit the grid to that type. The list can still show posts of other types, and scrolling to the end loads a fresh list of every type. Each tab should show only its own type, with reels still left out. The unfiltered view should keep showing every non-reel post, and scrolling should keep whichever filter is active.

Today fetchData(page_no, param) builds mUserPostModels from the response's "post" array. It skips only entries whose post_type is "reels" and never checks param. On a true status the whole list is replaced, so any request can wipe out a filtered view. The scroll listener makes this worse: when the last item is reached it bumps page_no and calls fetchData with "". That requests every type, even while a tab is selected. I don't know for certain whether the server already filters by param, so I filter locally. An entry is kept when it is not a reel and either param is empty or post_type equals param. This keeps the view correct whatever the backend returns, and "" still means all types. I'll also update the doc comment to match.

The scroll path has to pass the current tab's type instead of "". I'll use tabPostType, but I still need to confirm it is set whenever the tab changes, including back to the all view, and that it is never null, because param.isEmpty() would throw on null. A test should pin down three things: a selected tab yields only that type and no reels, "" yields all non-reels, and a scroll-triggered load keeps the active filter.